The class passed to every native showNative call and the AdManager field holding it are both named as if they held a native ad. In fact the object only forwards show events to whatever nativeListener currently holds. The name misleads anyone reading the native ad flow, so the type and field should be named for what they do, with behaviour unchanged.

Right now AdManager keeps a static field nativeAd of type NativeAdHolder. It is created once, on the first showNative call, then reused and passed as the callback to APIMediation's showNative on both the Yandex path and the AdMob path. The class extends MediationCaller. Its own doc says each event goes to AdManager.nativeListener and is dropped when that is null. So it holds no ad at all; it is a forwarding show callback. Someone reading "nativeAd" would probably expect a loaded ad object and look for a load or destroy lifecycle that does not exist.

I'm renaming the class to NativeShowCallback, which moves its file, and the field to nativeShowCallback. I'm updating the lazy creation and both showNative arguments to match. This is a pure rename. The create-once logic, the early return when the app is not opened, and which listener receives events all stay as they are. The field is public static, so any other references to AdManager.nativeAd or NativeAdHolder elsewhere in the project probably need the same update, and I still need to search for them. A build is the main check. A test that events reach nativeListener would still apply under the new names.